The reminder vehicle-list screen no longer fits the classes it relies on. The base fragment, the reminder view model and the vehicle adapter now expose screen name, distance unit, listeners, selected vehicle and edit mode as Kotlin properties, and this screen still calls them through getter and setter methods. Its back handling also calls an unclear navigation method instead of plainly going up. The screen should build against those classes and keep its current behaviour. Back should leave edit mode first and otherwise return to the previous screen, because that screen is part of setting up reminders.

Right now `ReminderVehicleListFragment` overrides `getScreenName()` and passes the distance unit to the adapter with `setDistanceUnit`. It registers its row handlers through `setClickListener` and `setActionListener`. It also talks to `ReminderViewModel` through `setVehicleSelected`, `isVehicleSelected()` and `setVehicleData`. The related code in the sibling reminder fragment and in `ReminderAdapter` is already moving to property access: `screenName`, `miniReminders` and `isVehicleSelected` read as properties there. So these method-style calls stop resolving from Kotlin, and this fragment has to follow.

The change is mostly syntax. I override `screenName` as a val with a getter. Each setter call becomes a property assignment: `distanceUnit`, `isVehicleSelected`, `vehicleData`, and the two listener properties take lambdas. I could keep the old method names by adding wrapper functions on the view model and adapter. That would leave two ways to reach the same state, and the other consumers already use the property form, so I use the properties directly. The click lambda still gets the vehicle as `it`, and the action lambda still ignores its second argument, so both handlers keep their bodies.

Back handling is the one spot where behaviour matters. `onBackPressedCallback` sets `savedStatus` to false when the view model reports that a vehicle is selected. Otherwise it calls a navigation method with the unclear name `t()`. What is wanted is to leave the screen, so I call `navigateUp()` on the NavController. Edit mode still takes priority. The first back press only drops back to selection mode, and only a second one leaves the screen.

The mode round-trip needs care. The `savedStatus` observer writes the flag into the view model, and back handling and menu creation both read it. Menu creation re-emits `savedStatus` with the stored flag because `editMenuItem` is null until then. That re-emit now reads the property, and it has to read the same backing value the observer writes, or the menu would show the wrong mode after a rotation. When the user picks a vehicle in the selection dialog, `vehicleData` is still set before the overview check, so with no overview loaded the view model records the vehicle and no dialog opens. `ReminderAdapter` reads the same flag to decide which row icons show. The view model, the adapter and any other callers of the old methods probably need the same conversion, and I still need to check them.

A test should cover both sides of back handling. With `savedStatus` true, back sets it to false and stays on the screen. With it false, back navigates up. It should also check that a `reminderOverview` emission reaches the adapter's distance unit. A row click should load `lastReminderDate` into the calendar before the dialog opens. The action icon should lead to the delete confirmation for that vehicle.